The pulse animation in APMCirclePulseView never stops. Its end listener restarts it unconditionally, so even cancelling it starts it again, and it keeps running after the view leaves the window. That wastes work and holds the view. It should stop while the view is detached and pick up again when the view is reattached.

Right now the animator's AnimatorListenerAdapter calls animator.start() in onAnimationEnd with no condition. The comment even says that end() and cancel() both reach onAnimationEnd and restart the loop. So nothing can stop the pulse. A detached view keeps animating forever, and the animator keeps a reference to the view. I want cancel() to mean stop and end() to keep its restart behaviour. So I track a cancelled flag: set it in onAnimationCancel, clear it in onAnimationStart, and restart in onAnimationEnd only when it is false. Clearing it on start matters, because otherwise one cancel would block every later start.

For the lifecycle, I cancel in onDetachedFromWindow and call start() again in onAttachedToWindow. A resumeOnAttach flag makes reattach restart only an animator that was actually running, using isStarted() so that one still inside its start delay counts too. A test should check three things. Cancel stops the loop. End still restarts it. A detach then reattach resumes only a pulse that was already running.